The FCM push filters only carry a condition. They cannot say which remote filter type they handle, or whether a given Filter is one they can evaluate. The hours-since-last-push filter needs a stable type name and an acceptance check. This would let filter configs be routed to it reliably and malformed ones rejected.

Today HoursSinceFilter wraps MediaPushRecordQuery.lastPushTimeQuery in a typed Lazy2<Long> through a lambda. Its companion object is empty, so nothing ties the class to a type string, and nothing checks that the incoming value is numeric. The lazy abstraction is also moving to an untyped LazyHolder that LazyFactory2.create builds straight from the query. So I switch the field to LazyHolder and cast value to Long in matches. The negative-delta and truncated-threshold behaviour is unchanged.

In the companion I add the type constant "push_interval_hours" and a @JvmStatic accepts(filter) that requires filter.type to equal it and filter.value to be a Number. I make it static so Java callers can use it. ThresholdFilter gets the same shape with "push_count_today", so both stay consistent. The untyped cast means a non-Long from the query would fail at runtime, so the query's result type probably needs a look. Tests should pin down that accepts returns false for the wrong type and for a non-numeric value. They should also pin down the match boundaries, for example a 2.9 threshold behaving as 2 hours, and a negative delta matching.